In CheckoutFragment, two small spots are noisier than they need to be. The checkout total local is declared on one line and assigned on the next, with a stale comment. The validity accumulation wraps a boolean in a redundant ternary. Tidy both without changing behavior.

Where the loaded details fill the checkout view, checkoutTotal is declared bare, tagged "This is local now", then assigned details.getRentalprice() on the next line. The comment above already explains why it is local, so I fold the two lines into one initialized declaration. The value stays the same, and mCheckoutAmount is still set from the same call. In the field loop, allValid is assigned through "? true : false" on an expression that is already boolean. The ternary adds nothing, so I assign the expression straight.

The edge I must keep is order of evaluation. testValidity() has to stay on the left of && so every field is still checked, and probably marked, after one fails. I don't swap it to "allValid && field.testValidity()" or switch to &=. A test should pin that every field's testValidity() runs even when an earlier one is invalid, and that the result is false if any field fails.